In WorldGroup, the loops that build physics bodies for fruits and sync fruit positions from their bodies name the loop variable `sugerActor`. That name is misspelled and comes from a different kind of actor, so anyone reading the code may think these loops handle sugar actors when they handle FruitActor instances. The variable names should match the fruit actors they refer to, and behaviour must stay exactly the same.

Two places in WorldGroup walk fruitGroup's children from last to first and cast each to FruitActor. The first is createFruitBody, which calls createBody with mWorld, then initPosition and updateXYR. The second copies the body's position and angle into position, previousPosition, radians and previousRadians, but only when body is not null. Both call the local variable `sugerActor`, which is misspelled and does not describe the object. It looks left over from code that handled a sugar actor, and it makes the fruit loops harder to read next to the other group loops.

The fix is a rename to `fruitActor` in both loops and nothing else. The loop bounds, the reverse iteration, the cast, the null check on body and the chained assignments all stay as they are. A larger cleanup, such as pulling the repeated position-sync pattern into a helper, is tempting but would go beyond a naming fix. Because the name is local to each method, no callers are affected. Other files may still use the same misnamed variable for fruits, and that still needs a look. Compiling the project is the main check. Existing behaviour tests should pass unchanged.